The game's shared music player sits in a static field called `debugger` on the main MIDlet class. That name is misleading. The object plays the background, congratulation, right/wrong, rotation and cube-fall sounds, and it has nothing to do with debugging. Anyone reading the canvases, the menu or the tests has to learn that `debugger` means "the sound player". I want the field to carry a name that says what it holds, at every place that touches it, including the menu options test. Sound behaviour should not change at all.

Today the MIDlet declares `public static MusicPlayer debugger`. It assigns it a new `MusicPlayer` at startup and nulls it during teardown. In the new-game path, the resume path, `commandAction` and the OK branch, it is read through `this.debugger`. Those calls include `soundPlaying`, `stopBackground`, `stopCongrats` and `playBackground`. BoardCanvas, SplashCanvas and MenuCanvas reach it as `SuDoKu3D.debugger` to call `playBackground` and `playWrong`, or to grab a local `player`. MenuOptionsTest reflects into it for `backgroundPlayer`. The name is the only problem, and a plain rename of the field to `musicPlayer` across all of these users fixes it.

In this class I also want to stop routing static members through the instance field. Code like `this.debugger.soundPlaying` and `this.debugger.stopBackground()` dereferences the field only to reach what are probably static members. The other files already call `MusicPlayer.soundPlaying` and `MusicPlayer.stopRight()` that way. So I'll write `MusicPlayer.soundPlaying`, `MusicPlayer.stopBackground()` and `MusicPlayer.stopCongrats()` directly. `playBackground` is called on the instance from the other canvases, so I'll keep it on `this.musicPlayer`. I still need to confirm against MusicPlayer itself which of its members are static. If `stopBackground` or `stopCongrats` turned out to be instance methods, the class-qualified calls would not compile.

The main edge case is the teardown that sets the field to null. Any later `this.debugger.soundPlaying` access would still not have thrown a NullPointerException, because `soundPlaying` is static and is read without dereferencing the field. Reading the static directly does not change that, and the assignment to null stays as it is. Since the old field name will no longer exist, a missed reference elsewhere would show up as a compile error, not a silent break. The test is no exception: `field(SuDoKu3D.debugger, "backgroundPlayer")` is a plain field reference and must become `field(SuDoKu3D.musicPlayer, ...)`. The inner field name `backgroundPlayer` stays unchanged.

For testing, MenuOptionsTest should still find the background `Player` through the renamed field after sound is switched on from the menu. It should also show that toggling sound on calls `playBackground` on that same instance. A quick check that starting a new game with sound on still stops the background music would cover the paths that now go straight to the static calls.